Date-to-SQL conversion can produce corrupted date literals when several threads generate SQL at once. The shared static date formatters are not thread-safe, and today's protection does not cover concurrent use across feature instances or subclasses. Date rendering should stay correct under concurrency.

In DbFeature, convertTimeToStr is declared synchronized, so it locks on the DbFeature instance. FORMAT_SET is a static SimpleDateFormat shared by every instance. Two different DbFeature objects can therefore format through it at the same moment, and SimpleDateFormat keeps mutable internal state, so the output can get garbled. Subclasses make this worse. OracleFeature overrides convertTimeToStr and calls FORMAT_SET.format with no lock at all. SybaseSQLFeature does the same with its own static SYBASEFORMAT.

The fix is to lock on the formatter object itself in every method that uses it. That gives one lock per shared formatter, not one per feature instance. I drop the method-level synchronized because it guards the wrong thing. I also considered a ThreadLocal formatter or switching to DateTimeFormatter. Both would change the public static fields that other code may reference, so locking keeps the change small. The same pattern goes into the Oracle and Sybase overrides, and the Javadoc comments get updated to match. Any other code that uses FORMAT_SET or SYBASEFORMAT directly still needs a look. A test should call convertTimeToStr from many threads on separate instances and check that every result matches the expected literal.